Switching the app language to Kannada currently changes the whole process's default locale, not just the resources the screens load. That side effect leaks into unrelated code, and in the Robolectric suite it can carry from one test to the next. Language choice should affect only the localized resources, with the dashboard and login screens still showing Kannada text. The shared test helpers should also be tidied, and checks of opened links should confirm they are real view intents.

LocaleHelper.onAttach builds a Locale from the saved language, copies the configuration, sets the locale on it and returns createConfigurationContext. It also calls Locale.setDefault, which changes global JVM state. The configuration context alone is enough for getString and layout inflation to resolve Kannada strings. The global default only adds risk, because formatting elsewhere and later tests in the same JVM see a locale nobody asked for. I am dropping that call rather than resetting the default in an @After, because the production side effect is the real problem.

The Kannada test in LoginTest has to keep pinning the outcome. It checks that LocaleHelper.getLanguage returns "kn", that tvCurrentLang reads "KN", that the first child of cardViewSchools shows the Kannada label, and that a freshly built MainActivity shows "ಲಾಗಿನ್" on btnLogin. Those assertions go through resources, so they should still cover the behaviour without relying on the default. I'll clean up the fully qualified ViewGroup/TextView casts with imports and findViewById<ViewGroup>, and drop the unused assertNotNull import.

In PortalTest, the saveRole helper is a one-line SharedPreferences write. It is probably used only by the logout test, though that needs a check, so I'll inline the "AdminPrefs" write there and remove the helper along with its Context import. I'll also make Activity.startedUrl assert that the next started intent's action is Intent.ACTION_VIEW before returning dataString, so a URL check can't pass on some other kind of intent.